The basket transfer flow no longer builds now that the marketing-animation application listener takes its identifier as a long value instead of an int. The call here must match the new type and keep the same identifier, 11, so the app compiles and behaves as before.

In the basket transfer start path, the document is cast to LMBVente, and an ApplyAMProcess is built in auto activation mode. Its AMApplicationListener is created with the int literal 11, and its onDone callback goes on to sendTransfertByAPI. The listener's constructor parameter is being changed to a long type elsewhere. A plain int literal would widen to a primitive long, so the build break probably comes from a boxed Long parameter, or from an overload that becomes ambiguous. Either way, writing the literal as 11L states the type explicitly and compiles in both cases.

The value stays 11, so whatever the listener does with that identifier should not change. The other places that construct AMApplicationListener with int literals need the same fix, and I still need to find them. A test should confirm that a listener built with 11L reports identifier 11, and that onDone still leads to the API transfer.